Activities record Umeng session start and end through calls like `c_2.b(this)` and `c_2.a(this)` on an unclear `com.umeng.a.c_2` class. Nobody can tell what these calls do. Session tracking in `onResume`/`onPause` should use the documented Umeng analytics API, the same way in every activity.

Today `FirstRecommendActivity` imports `com.umeng.a.c_2`. Its `onResume` calls `c_2.b(this)` and its `onPause` calls `c_2.a(this)`, each after the super call. The names say nothing. The only clue to meaning is which lifecycle method each call sits in. The fix is to use the public `MobclickAgent` entry point: `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`. The import changes to `com.umeng.analytics.MobclickAgent`. I must not mix up the unrelated `com.quadelia.hfrecyleviewlib.c_2.e_2` import that sits beside it.

The same pattern appears in many activities. Some import `c_2` and some write `com.umeng.a.c_2` in full. Those include AppBoxActivity, RingFansActivity, VideoListActivity and others, so I convert them all the same way and add the import wherever the fully qualified form was used. PayRecordDetailActivity imports another `c_2` from the hfrecyleviewlib package, so an explicit `MobclickAgent` import avoids any clash there. I still need to check that the analytics artifact exposing `MobclickAgent` is on the build path. A test should confirm the app compiles and that each activity's resume and pause still report one session start and one session end.